The icon paths for saved functions (navigation, phone, network test, network, open URI, flashlight, pinned picture, app search, send SMS) are written as fixed absolute paths under a single user's data directory for the package. On a secondary user, a work profile, a device with a different data layout, or a build with another package id, those paths do not point at the app's files, so icons go missing. Each icon should resolve to wherever the app's private files directory actually is at runtime.

Right now HandleData builds each Function_Design by switching on the type string and calling setData01 with a literal such as "/data/user/0/com.raltenia.yysimpletop/files/navigation.png". Function_Design documents data01 as the icon path, so whatever reads it later probably opens that exact file. The literal assumes user 0 and this exact package id. Android gives each user and profile its own data directory, and some devices lay storage out differently, so the path is only right by coincidence. The icon files themselves are probably written with the application context's files directory, which makes the reader and writer disagree whenever the guess is wrong.

The application class exposes a static getContext() returning the instance set in onCreate, and MapUtil already uses it the same way, so I'll build each path from SimpleTopApplication.getContext().getFilesDir() plus "/name.png". That keeps the file names identical and only replaces the directory prefix. I could thread a Context parameter through HandleData instead, but the callers would all need changing and the static accessor is already the pattern here. Since mInstance is set in onCreate, these methods must not run before the Application starts, which holds for anything invoked from activities or services.

Both switch blocks need it: the one covering types 0, 1, 3 through 8, and the separate one for type 2 (send_msg.png). I still need to check whether rows already stored in the SQLite table carry the old literal; on a normal primary-user install the new string is the same, so nothing breaks there. A test should assert that data01 for each type equals new File(getFilesDir(), name).getPath() and that an unknown type leaves data01 untouched.